Paging up through the house list in the user's house page shows the wrong items. It returns the two items already on screen instead of the page before them. Moving up should show the previous one or two buildings, and should do nothing on the first page.

Today getBuildListAfterMoveUp treats houseCurrentIndex as the start of the visible page. It takes up to two items just before it and sets the cursor to the start of what it returned. The cursor, though, stands after the page that is shown. With items 2 and 3 on screen the cursor is 4, so moving up takes 2 and 3 again. That is the page already visible. The fix is to find where the visible page begins, which is the cursor minus listAdapter.getData().size(). I then take up to two items before that and leave the cursor at that point, which is after the new page. I rely on the adapter's data being exactly the shown page rather than guessing a fixed size of two. That way a short last page still works. Probably the move-down path also leaves the cursor after the page, but that needs a look.

On the first page the computed end is 0. The loop yields nothing, and the cursor must not move. A guard on end > 0 covers that. When end is 1, only item 0 comes back and the cursor becomes 1. Tests should pin down these cases: items 2 and 3 shown with cursor 4 gives items 0 and 1 and cursor 2; the first page gives an empty list and an unchanged cursor; and a one-item last page steps back correctly.